Activity subclasses have no shared way to dismiss the on-screen keyboard, and no common field for the activity as a Context. Each screen has to fetch the input method service and window token itself, or cast `this` wherever a Context is needed. The base activity should offer both, so screens stay short and behave the same way.

BaseActivity today only runs the initVariables, initViews and data sequence in onCreate and wraps LoadingDialog show and hide. Subclasses that need to close the keyboard, for example after submitting a form, probably repeat the InputMethodManager code. I want a protected mContext, assigned to `this` in onCreate after super.onCreate and before initVariables. That way subclasses can already use it inside initVariables and initViews. I keep it as a plain field rather than a getter so it reads the same as the existing mLoadingDialog.

For hideSoftKeyboard, the edge case is an activity with nothing focused. getCurrentFocus() then returns null and asking it for a window token would crash, so I check for null and do nothing in that case. I pass flags 0 so the keyboard is hidden no matter how it was opened. Subclasses that duplicate this logic should probably move to the helper, and that still needs a look. A test should cover two cases: calling it with no focused view does not throw, and with a focused EditText the keyboard gets dismissed.